The shared file manager keys each file's on-device URI by the file's name. Two different files can share a name, and the same content can appear under different names. URIs should be looked up by checksum instead, so entries follow the content and not the name.

Today `SharedFileManager` holds a `FileDownloadStore` whose documented role is to keep each file's on-device URI under its file name. Names are not a reliable identity. Two distinct files with the same name would collide on one entry. Identical content fetched under different names would get separate entries. The checksum is the natural key for shared files. I am switching the field and the constructor parameter to a store keyed by checksum, `FileUriStore`, and updating the field's doc comment to match. I am keeping the field name `fileDownloadStore` to limit churn at call sites. Only the type and the doc comment change.

I still need to check everything that builds `SharedFileManager` and passes the old store. Every read and write through `fileDownloadStore` has to pass a checksum rather than a name. Entries already saved under names probably need migrating or dropping. Tests should pin down two cases: files with the same name and different checksums resolve to different URIs, and the same checksum under different names resolves to one URI.